The exit-app dialog test taps the stay button through performClick. That passes even when the offer text or the button is not actually on the screen, for example when the popup's card fails to lay out or is clipped away. The test should also confirm that the offer's words and the stay button are visibly placed on the card before it taps, so it catches dialogs a user could never see.

Right now the helper in ExitAppDialogTest builds an ExitAppDialog, shows it through XPopup.Builder(activity).asCustom(dialog).show(), and idles the main looper. It then grabs the DialogExitAppBinding from dialog.popupImplView and calls btnTv.performClick(). performClick fires the listener no matter where the view is, so a broken layout would still let the signIn, withdraw or close callbacks run and the dialog close. I'll hold the binding in a local. Before the click, I'll assert that both contentTv and btnTv return true from getGlobalVisibleRect(Rect()). This uses only public view APIs and checks real on-screen placement after layout, which is a stronger check than checking visibility flags.

The check needs to come after the looper idles, or layout probably hasn't happened yet. It goes in the shared helper, so every path that goes through it gets the check. The same kind of on-screen assertion probably belongs next to other performClick-based tests in the project, such as the withdraw-success popup, the quiz help image and the account-destroy tick. Each of those will need its own Rect import and assertTrue.